When a note is saved, the editor opens the note reader through its own inline block. It should instead go through the existing coroutine body that routes the navigation helper to the reader for a given note id. That keeps reader navigation after a save consistent and in one place.

Right now `saveNote` inserts the updated note through `notesRepository.insertNote`. It then switches to `Dispatchers.Main` and calls `openNoteReader(noteId)` in an anonymous block. The `OpenNoteReader` suspend body already exists and holds `viewModel` and `noteId`, so I want `withContext` to run that body directly. The catch is that it implements a raw `Function2`. I give it `Function2<Object, Object, Object>` type arguments so an instance can be cast to `suspend CoroutineScope.() -> Unit`. I pass `null` as its third constructor argument. I still need to check how its create or invoke path handles that, since `withContext` probably supplies the real continuation when it invokes the body. The body reads `navigationManager` from plain Java, so I mark that property `@JvmField` on `NoteEditorViewModel`. I also need to check other callers of that property.

The cast is unchecked, so a mismatch would only appear at runtime. A test should save a note and assert three things: the navigation manager is asked to open the reader, the id is the one `insertNote` returned, and the call happens on the main dispatcher.